The job that builds the classic page list and its tags has fallen out of step with the types it reads and posts to. It still reads the success result's payload and the Korean and Japanese sections through accessors those types no longer offer under those names. It also posts the banner through an old call. It needs to use the current accessors and the standard background post on the banner's live data. The behaviour must stay as it is: the same headers, entries, section order and fallbacks. Until it is aligned, the job breaks the build of the home screen.

Right now the job unwraps a `SuccessResult` by reaching into its `value` field and casting it to `ClassicResp`, and then to `TagResp` for the tag side. It takes the two sections from `ClassicResp.Data` via `getKrComic()` and `getJpComic()`. When a section is non-empty it adds a `NavHeaderEntity` and then one `NavItemEntity` per item: Hanman for the Korean list, Doujinshi for the Japanese one. Finally it calls `post` on `mutableBanner` with a `ValueEvent` wrapping the pages/tags pair. Elsewhere the result wrapper's payload is read as its `data` property, and view-model live data is fed with `postValue`. So this file is the one still using the older surface.

The fix is to switch to `getData()` on the result, `getKrItems()`/`getJpItems()` on the data, and `postValue` on `mutableBanner`. I could instead put aliases back on the model and wrapper so the old names keep working. That would leave two names for each accessor and hide the drift, so I am updating the call sites instead. I will leave the logic untouched. A header appears only when its section has items, the Korean block always comes before the Japanese one, and a failed side falls back to the shared empty list. When both sides fail, the posted pair is therefore (empty, empty). The inline comments still mention the older accessor names. They describe the same sections, so the meaning holds. Other callers of the old names probably exist and need a look too.

A test should pin down the list shape. Two Korean items should give three entries, the header plus two Hanman items. Japanese items should follow with their own header, as Doujinshi. An empty section should add no header. A failed classic or tag request should yield an empty list on that side. Exactly one `ValueEvent` carrying the pair should reach `mutableBanner` through `postValue`.